Tapping a text with tapText does nothing useful when no view around the text takes clicks, for example a word drawn over an image button. Today the tap goes to the text view itself, which ignores it. The tap should land where a finger would, so the view under the word receives it, as on a real screen.

Right now tapText finds the TextView with the given text and climbs its parents until one is clickable. If none is, it falls back to the TextView and calls press on it. A label that is not clickable swallows nothing, so the press goes nowhere. A word laid over a sibling image button is the common case here. The button is not an ancestor of the label, so the climb never reaches it.

I'd rather not search siblings for a clickable view. Guessing at overlap rules would drift from what Android does. Instead, when nothing clickable surrounds the text, I check reachability on the text view itself, then take its location in the window. I send a touch at its centre through drag on the root view, with the same start and end point. The window then dispatches the touch and the view under the word gets it. The clickable path stays as it is. A test should put a non-clickable label over a clickable image and check that the image's click fires.